DrawImageActivity's onCreate still carries leftover verbose idioms. It casts the result of findViewById to RecyclerView, and it passes DrawImageActivity.this where a plain this would do. These add noise and trigger lint or IDE warnings. The code should read cleanly, with the same layout manager, adapter and behaviour as now. The same tidy-up is wanted in other activities too.

At present onCreate assigns recyclerView through an explicit (RecyclerView) cast on findViewById(R.id.rcvMenu). It builds the horizontal LinearLayoutManager with DrawImageActivity.this, and it passes DrawImageActivity.this again into the MenuItemAdapter constructor. The cast is redundant because findViewById is generic on the AppCompat API level this project probably targets. The qualified this is also unnecessary: the code runs directly in the activity's onCreate, not inside an anonymous class or a lambda, so this already means the activity.

I drop the cast and use the bare this in both places. The behaviour does not change: the layout manager is still horizontal and non-reversed, setHasFixedSize and the adapter wiring are untouched, and itemClickListener is assigned the same way. The one case to watch is the qualified form, which must stay wherever the code really is inside an inner class. So I only touch the calls made directly in onCreate. The matching cleanup in EditActivity follows the same pattern: it drops the TextView cast on dialog.findViewById and renames the onScanCompleted parameter to path. No new test is needed beyond confirming the menu still renders and responds to clicks.